The parking time view no longer builds. Its binding class has been renamed, and the inflater it passes to ViewBindingFactory is now reached through its singleton instance rather than referenced directly. The view should compile again and behave as before, without renaming its binding type throughout the file.

ParkingTimeView imports app.databinding.ParkingTimeBinding and builds its delegate as ViewBindingFactory(TimeInflater). Both references are now broken. The binding is defined as ViewParkingTimeBinding, a Java class that implements ViewBinding and exposes the time text views, groupTimeDuration and a root view group. TimeInflater is probably no longer a Kotlin object, so its bare name is no longer a value that can be passed. It must be accessed as TimeInflater.INSTANCE.

I import the new class under the alias ParkingTimeBinding. The field types, the binding getter and every use in the class then stay unchanged, and behaviour is identical. Renaming every use would give the same result but touch much more of the file. The ticket banner and simple banner views get the same alias and INSTANCE fix. I should still check that TimeInflater's INSTANCE really produces ViewParkingTimeBinding so the generic type matches. A test should inflate the view and assert that binding returns populated text views, so that lazy inflation through the delegate still works.